The A101 unlock test checks the unit's local use count only after the lock and the server have seen the unlock. By then a later sync of the units can put the server's count back, so the check can fail or pass by chance. It should pin down that the tap itself counts a use at once.

Right now the test taps the A101 unit name and waits for three things in order. First the simulated lock a101 must receive something. Then the count of lock.unlock events for lock-a101 must go up. Only then does it fetch unit-a101 through DatabaseHelper.fetchUnitByUUID and wait for useCount to equal 1. The tap bumps the count locally straight away, but a sync of the units afterwards probably writes back whatever the server holds. If that sync lands before the last await, the value is no longer the tap's doing. The test then checks the sync, not the tap, and could time out or pass for the wrong reason.

I'll move the useCount == 1 await to directly after performClick, ahead of the lock and event waits, and add a short comment on why the order matters. I'd rather do this than loosen the check or wait for the sync, because the behaviour worth pinning is the instant local count. The lock and event waits stay the same after it. Nothing else in the file needs to change.